After printing a page, the page node on screen stays shifted and rotated, because the centering and rotation applied for printing are never undone. Printing again stacks more offsets on top. Once the job ends, the displayed page should look exactly as it did before printing.

At the moment the print routine in PrintHandler pushes a Translate, and a rotation when changeOrientation is set, onto decoder_pdf's transform list whenever popup.isAutoRotateAndCenter() is on. It then prints the node and calls printerJob.endJob(), and nothing ever removes those entries. Since decoder_pdf is the live node on screen, the page stays displaced afterwards. Every later print also measures getBoundsInParent() with the old offsets still in place, so the errors add up.

My fix is to note the size of the transform list before the centering block and, once printing is done, remove everything from that index up to the current size. This leaves alone any transforms the viewer had already set, such as zoom, and only drops the ones printing added. I prefer this to clearing the whole list or keeping references to the new objects. Code paths where no transform is added just remove an empty range.

The same leak probably exists in the other printer classes, so they need the same treatment. A test should print twice and check that the transform list is identical before and after each run.